The shared state in AppState uses generic names that hide what they hold. The branch list is called `rows`, the current branch is `currentRow`, the lookups are `findRowByTitle`/`findRowByCode`, and the three MultiSelectModel lists are `selectedModels`/`allModels`/`filteredModels`. Anyone reading callers such as the stock export queries cannot tell that these are branch lookups. The names should say "branch" so the code is easier to follow and harder to misuse.

Today AppState keeps a `List<CatalogEntry> rows` along with `findRowByCode` and `findRowByTitle`, which scan that list linearly and return null when the list is unset or nothing matches. In this repository, three inventory loops resolve `stockItem.getDEPSTK()` to a CatalogEntry through `findRowByTitle`. Two of them skip on null before calling `getCode()` for the transaction sums. The third has an empty null branch, so its null handling needs a separate look. What these entries actually are is branches: the order code and the control panel treat them as from/to branches. The generic names hide that.

I am renaming instead of adding wrapper aliases, so there is one clear name and no stale vocabulary left behind. The renames are `rows`→`branches`, `currentRow`→`currentBranch`, and `findRowByTitle`/`findRowByCode`→`findBranchByName`/`findBranchByCode`. The model lists become `branchModels`, `storeModels` and `hqModels`. I am inferring that mapping from how they are used, so the places that populate them need checking. Behaviour must not change: the lookups still match on `getLabel()` and `getCode()` and still return null the same way. Every caller has to move with the rename, including SaveOrdersTask, ControlPanelFragment and OrderDetailsAdapter2, and any code that assigns the lists. The build catches anything missed. A test should confirm that `findBranchByName` and `findBranchByCode` return the same entry the old methods did, and null when `branches` is null or has no match.